The signing code in SignFunc hard-codes its data-size limits as bare numbers. The 8000-byte threshold decides between the single ONCE command and the INIT/UPDATE/FINAL path, and the 7000-byte chunk size is repeated several times in the chunking loop. These values describe what the device accepts per command. They should live in one shared, named place with the project's other device and command constants, so anyone tuning or auditing them changes them once. Signing behaviour must not change.

Today SignFunc.sign checks `data.length < 8000` to choose a single ONCE command. Otherwise it runs INIT, then UPDATE for each chunk, then FINAL. In that branch the literal 7000 appears in the chunk-count calculation, in the size of each full chunk, in the source offsets for System.arraycopy, and in the remainder logic for the last chunk. That makes ten separate occurrences of the same number. If someone changes one and misses another, the chunk count, offsets and last-chunk length stop agreeing, and data gets dropped or read past the end. The same cleanup is happening across the func packages, with magic numbers going into Constant, PL and CMDElements, so this class should follow it.

I'll refer to the shared Constant class for both values: MAX_SEND_DATA_SIZE1 for the once-vs-multipart threshold and MAX_SEND_DATA_SIZE2 for the chunk size. They stay separate rather than being merged or derived from each other, because the code uses them for two different limits. Constant probably needs these entries added with the values 8000 and 7000 if they aren't there yet; I still need to check that. The condition stays a strict less-than, and the ceiling-division and "exact multiple gives a full last chunk" logic stays unchanged apart from naming. The comments still quote 8000 and 7000. That's acceptable as documentation, but they could drift later.

A test should pin down the boundaries. Input of length 7999 takes the ONCE path and 8000 takes the multipart path. An input that is an exact multiple of the chunk size, such as 14000, sends two full UPDATE chunks and no empty one. A non-multiple, such as 14001, ends with a 1-byte chunk. The chunks joined back together must equal the original data.